In the options dialog, pressing the confirm button wipes the collaboration history as soon as its checkbox is ticked, before the port and allowed-user settings are handled. If those settings are then rejected or the dialog does not finish applying, the history is already gone. The history should only be cleared together with the chat history, once the other changes have gone through.

When `defaultButton` fires, `actionPerformed` first checks `jCheckBox2_1`. If it is ticked, it clears columns 1 to 20 of the `ChangeLog` attribute sheet 600005, reseeds it with `RecsTableModel.initFirstLine`, and repaints the notice table in `RecsView`. Only after that does it compare `ChatServer.getEBRPort` and `getEBRUserAllowed` with the new values and handle a port change. That step probably can stop the handler early or leave the dialog open on bad input, and I still need to check exactly how. Even so, doing a destructive, irreversible clear before the steps that can fail is the wrong order.

I'll move the whole block, unchanged, to just after the port handling and right before the `jCheckBox2_2` check that clears chat history sheet 600013. That groups both history-clearing actions at the end of the apply path. I'm not adding a confirmation prompt or a rollback, because moving the block is the smallest fix. A test should show that when the port step aborts, sheet 600005 keeps its rows. When everything is applied, the test should show the sheet is reset to just its first line and the notice table is repainted.